On a fresh install, the splash screen sends the user to the country chooser, but that chooser does not behave like a first-launch chooser. Tapping English there should switch the app language to English and bring the chooser straight back in English, so a new user can read the screen before picking a country and city. The splash should still close once it hands off.

When no country is saved, `loadChooseCountryIfFirstApplicationLunch` in `SplashActivity` starts `CountryActivity` with a bare intent and finishes. The chooser can't tell it was opened on first launch. Its language handling probably depends on knowing that, so tapping English likely doesn't reopen the chooser the way a new user needs. The simplest fix is to tell it directly. I'll put the chooser's first-time extra on the intent the splash builds. That beats having `CountryActivity` guess from missing saved preferences, which would also catch other ways into the chooser. Other callers that open `CountryActivity` without the extra should keep their current behaviour, though I still need to check them. The splash still calls `finish()` right after starting the chooser, so that stays the same.

The existing splash test only checks that the next activity is `CountryActivity` and that the splash is finishing. I'll extend it to follow the whole path. First, turn on `checkActivities(true)` so Robolectric fails if an activity isn't declared in the manifest. Then take the intent the splash started and build `CountryActivity` from it, so the extra really arrives. Click `R.id.englishRadio` and assert that `Utils.getCurrentLanguage(app)` returns `LanguageEnum.ENGLISH_LANG`. Finally, assert that the chooser starts `CountryActivity` again.